The debug logging in the tag-check handlers and the repository goes through a helper whose name (`getCurrentContentInsetLeft.INotificationSideChannelDefault.cancel`) says nothing about logging, so the "@@ MainRepository" traces are hard to read and easy to mistake for cancellation calls. The same messages should come from a clearly named logger.

The TagByIdHandler logs two "@@ MainRepository" messages, the response field pair and "re : is should NOT first", before it invokes `$onSuccess` with a `getLayout`. It does this only when both `INotificationSideChannel()` and `asInterface()` are non-null. Both calls go through `getCurrentContentInsetLeft.INotificationSideChannelDefault.cancel(tag, msg)`, and that name hides their purpose. I am moving them to `Logger.INSTANCE.d(tag, msg)` with the same tags and message text. The other call sites move too: TagSuccessHandler, the repository's "getAlbumList" and "checkTag not login return" traces, and the Kotlin import in MainViewModel. Doing it everywhere at once means nothing is left on the old helper. The `INSTANCE` access suggests `Logger` is a Kotlin object, but I should check that `d` is callable that way from Java.

The control flow stays the same. The null checks, the callback invocation and the `getLayout(response, false)` payload are untouched. Only the logging target changes. A test should pin down that `$onSuccess` still fires exactly once when both fields are non-null, and that it does not fire when either field is null, as the comment above the check says for the non-"error" case. I still need to check whether the old `cancel` helper has any side effect beyond logging, because dropping it would change behaviour if it does.